The ShadowDrawer constructors use bare integer literals for colours and paint flags (-16777216, 0, 4), and comments have to explain what they mean. Replace them with self-describing names so the code reads clearly without those comments. The rendered result must stay identical.

Right now the no-argument constructor hands -16777216 to the colour constructor. The clip paint is set to colour 0, and the corner paint is built with new Paint(4). Two of these carry a comment to say they mean opaque black or the dither flag. -16777216 is 0xFF000000, which is exactly Color.BLACK. 0 is Color.TRANSPARENT. 4 is Paint.DITHER_FLAG. So switching to the framework constants changes no values.

With the named constants in place, the "Flag 4 is the dither flag" comment is redundant and can go. The ARGB comment on the default colour could stay, though it is now mostly obvious. The only new import needed is android.graphics.Color, since Paint is already imported. The comments about ordering (fillPaint before setShadowColor, and cornerPaint's style being set before edgePaint copies it) still matter and stay untouched. Because this is a pure readability change, a test only needs to confirm that the default shadow colour is still opaque black and that the corner paint still has dithering on.